The coupon list event classes check constructor arguments and compare fields through `d6.c.h` and `d6.c.a`. These helpers have unclear names and say nothing about what they do. Anyone reading `equals` or a constructor has to go and look them up to see that one rejects a null argument and the other is a null-tolerant equality. I want these classes to use the standard Kotlin runtime helpers for the same two jobs, keeping the null and equality behaviour as it is. The same cleanup should apply to the other event, state and result classes that use this pattern, so the codebase reads the same everywhere.

The constructors of `CouponDetailLoadedEvent`, `HoldingEvent` and `UpdateCouponCountEvent` each pass their required argument to `d6.c.h` together with the parameter name: `couponDetail`, `couponDetailUpdateStatus` and `time`. That is probably a fail-fast null check. The `equals` methods of `FailureEvent`, `HoldingEvent`, `UpdateCouponCountEvent` and `UpdateItemCouponEvent` compare fields through `d6.c.a`, which appears to be a two-argument equality that tolerates nulls. The Javadoc on `UpdateCouponCountEvent` also names `d6.c.h` directly.

The behaviour isn't the problem. The helper names are unclear and give no hint of what they do. The Kotlin runtime already has two well-known equivalents, `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`. Their argument order matches the current calls, so each call site maps one-to-one. I'll write them fully qualified as `kotlin.jvm.internal.Intrinsics` rather than add an import, so every line says where the helper lives. Other options the code suggests are `java.util.Objects.requireNonNull` and `Objects.equals`. I'd rather not use them, because `requireNonNull` doesn't carry the parameter-name convention the same way and would change the exception message. Staying with the Kotlin helpers keeps the failure shape closest to what Kotlin-side callers probably expect.

Before swapping, I need to confirm that `d6.c.h` and `d6.c.a` really are equivalent to these intrinsics. If `d6.c.h` throws a different exception type or message, callers that catch it or tests that assert on it would change. The edge cases to check are these. `areEqual(null, null)` must still be true, which matters for the nullable `couponCount`, `remnantSoon` and `countSoon` in `UpdateCouponCountEvent`. `areEqual(null, x)` must be false without throwing. `FailureEvent.equals` has no identity shortcut, and a comment says it still equals itself through the field comparison. That holds as long as `AppError` equality is reflexive, and it stays true with `areEqual`. `UpdateItemCouponEvent` and `FailureEvent` store possibly-null fields without a constructor check, and I'm not adding checks where none exist.

The Javadoc on `UpdateCouponCountEvent` must be updated along with the code so it names the new null-check helper for `time`. Otherwise the comment points at a helper the class no longer calls.

Beyond this file, the same mechanical replacement goes into the other event, state and result classes. Examples are `EGiftIntegrationState`, `StoreInformationEvent`, `StoreSearchResult` and the top-level `Success` and `Failure` result types. In those classes I keep the existing identity shortcuts and the `==` comparison on `latLngType`. I'll search the project for any remaining `d6.c.h` or `d6.c.a` uses so none are left behind. The Kotlin standard library must be on the classpath for these modules, which it probably already is.

A test should pin down that each constructor with a checked parameter still throws on null. It should also check the exception type and that the message names the parameter, so any difference from the old helper shows up. For `equals`, it should cover two `UpdateCouponCountEvent` instances with all-null counts being equal, a null against a non-null count being unequal, and `FailureEvent` equal to itself and to another event with an equal error. `hashCode` should still agree with `equals` for these cases.